In Tab_fiveFragment, the code that parses the magazine response keeps the parsed root JSON in a variable called obj1. The trailing digit suggests there is a second object when there is only one. The variable should get a plain, accurate name so the header/data parsing is easier to read, with no change in behaviour.

Right now this block builds a JSONObject from xmlresults into obj1. It reads "header" and parses resp_status from it, and when the status equals "S" ignoring case, it reads "data" into a JSONArray. Only one root object exists in this scope, so the "1" suffix carries no meaning and makes readers look for an obj2. The same kind of cleanup is going on elsewhere: url1 becomes bookmarkUrl in the bookmark handlers, and isfirst becomes sharedPreferences in MainActivity.

I'll rename obj1 to obj. That is the name the surrounding parsing code probably already uses, so this block will match it. The declaration, the assignment and both getString calls have to change together. I still need to check that no other obj is declared in an enclosing scope of this method, or the rename would shadow it or fail to compile. Behaviour stays identical, so no new test is needed beyond confirming the build and that the magazine list still parses.